The integration-style use-case tests that run against a signed-in backend wire their dependencies by hand today. LoadTimelineUseCaseTest, for example, builds DateUtil, MessageTranslationRepository and the translation-saving use case itself, and it forces a bare Application through @Config. As a result, the tests exercise a setup that differs from what the app actually wires. They also break or drift whenever a constructor changes. The tests should get their collaborators from the app's real dependency graph, and the backend server should be started once per test class instead of being managed implicitly.

Right now LoadTimelineUseCaseTest runs under Robolectric with @Config(application = Application::class). It pulls VallelixServiceCo from backend.plain and MessageService from backend.rx. It builds DateUtil from RuntimeEnvironment.getApplication() and a fresh Logger, and it creates SaveMessageAutoTranslationUseCase from a new MessageTranslationRepository plus backend.db. That hand wiring duplicates the production module graph, and the sibling tests for search, reactions, reminders and tasks repeat the same pattern. Whenever a constructor or provider changes, every test has to follow, and the tests still never check that the real providers line up.

I want each dependency resolved through a single backend.injected<T>(name) accessor, keyed by the provider or binding name: "provideVallelixServiceCo", "provideMessageService", "dateUtil" and "saveMessageAutoTranslationUseCase". That way the test receives exactly what the app graph produces. Keeping plain and rx and only tidying the construction would be simpler, but it leaves the mismatch in place. The names are strings, so a typo only fails at runtime, and the error that injected gives in that case is worth checking. I am dropping the @Config override, probably so the real application class and its graph get used; I still need to confirm that this boots cleanly under Robolectric. backend.db stays as it is, and tearDown still calls backend.stop().

Server lifecycle moves into a companion object, with @BeforeClass calling SignedInBackend.startServer() and @AfterClass calling SignedInBackend.stopServer(). Both are marked @JvmStatic so JUnit can find them. One server then serves every test in the class, while each test still gets its own SignedInBackend and network. The same edit applies to GlobalSearchUseCaseTest, ReactMessageUseCaseTest, SetEventRemindersUseCaseTest and UpdateTaskStatusUseCaseTest. The existing assertions should pass unchanged, which is the point: it confirms the injected wiring behaves like the hand-built one.